The sub-chart list under the K-line (VOL, MACD, KDJ and the other indicators, codes 440–460) is called "cycles" in ChartController and everywhere that reads it. That is confusing next to the real periods (1分, 日线, and so on). Rename these fields and helpers so the names say "sub-chart" and the two lists can't be mistaken for each other. Behaviour stays exactly as it is.

Right now ChartController keeps two parallel lists. periodValues with PERIOD_NAMES holds the time periods. cycleValues, CYCLE_NAMES and cycleNames hold the indicator sub-charts, and loadCycles() refreshes them from the AddressStore (focuSorts and focuNames once allLoadCount > 0, otherwise 440 upward over the full name table). The KLine norm setup screen seeds its lists from cycleValues and cycleNames when nothing is saved and calls loadCycles() after saving. JQuoteKlineNorm already names its wheel subChartWheel but still looks things up through findIndexInCycles and getDefaultCycleIndex. The mismatch is the whole problem.

I'll rename everything to the sub-chart vocabulary: subChartValues, SUB_CHART_NAMES, subChartNames, loadSubCharts(), findIndexInSubCharts and getDefaultSubChartIndex. I'll update every caller in the same pass: this setup activity, NormSaveClickListener, KlineRefreshClickListener and both test classes. I'll leave the R.id.chart_cycle resource id and R.array.Cycle alone, because renaming resources goes beyond field names. Since the logic is untouched, the existing tests just switch to the new names and should still check the same things: 21 entries by default, and 20 entries starting 442, 441 after reordering.